The block move detector reads alignment results through accessors whose names hide what they return. The value stored on each move record comes from a method called `length()` that actually returns the similarity. The threshold used for boundary checks comes from a method called `score()`. The scorer field is also called `aligner`. Anyone reading or extending move detection can easily misuse these values. I want the accessors and the field named for what they really are, with move detection behaving exactly as it does today.

Right now `AlignResult` has three ways to read two fields. There is a similarity accessor. There is `length()`, which returns the same `similarity` field. And there is `score()`, which returns `threshold`. `BlockMoveDetector` uses the misleading ones. It builds each `MoveRecord` from `resolved.alignment().length()`. In `trimMatch` it takes the boundary threshold from `match.alignment.score()`. A reader would expect the first to be a block size and the second a match score, and neither is true. The `SimilarityScorer` field is called `aligner`, which doesn't match its type or `MoveDetector.createScorer()`, the factory that creates it.

I'll delete `length()` and switch the `MoveRecord` construction to the existing `getSimilarity()`. I'll rename `score()` to `getThreshold()` rather than keep an alias, so nobody reaches for the wrong name again. I considered keeping `length()` as a deprecated alias. But `AlignResult` is package-private and final, so any callers sit in the same package and can be updated directly. Since `length()` and `getSimilarity()` return the same field and the threshold comes from the same field, the numbers passed to `MoveRecord` and to `matchesAtBoundary` don't change. The `hasLargerSize` comparison, the trimming, and the final result stay the same.

While I'm in the class, I'll rename `aligner` to `scorer` at its three uses: the constructor, `compare` in the match-resolving method, and `compareWithThreshold` in `matchesAtBoundary`. I'll also return `input.withMoves(records, a, b)` directly instead of through a temporary variable. Neither touches logic. Removing `length()` and `score()` will break any other caller in the package, so I still need to search the package for them and move each one to `getSimilarity()` or `getThreshold()`.

Tests should pin down that behavior is unchanged. For a known pair of moved blocks, the `MoveRecord` should carry the alignment's similarity value. The boundary extension in `trimMatch` should still be decided by the original comparison's threshold, so a match that extended or stopped at a boundary before still does. A direct check that `getThreshold()` returns the constructed threshold would also guard against the two fields getting swapped later.